When the pre-event creation status request fails, the app asks again at once with no delay, so a lasting network problem turns into a tight loop of requests. A failed request should wait 500 ms before retrying, as a "pending" reply already does.

In the status callback, a "pending" value posts CreateEventFragment$11$1 on a new Handler with a 500 ms delay. "finished" shows the go-live button. An error reply calls owner.checkPreEventCreatedStatus() straight away. When the request itself fails, the outer else branch also calls checkPreEventCreatedStatus() immediately. With no connectivity, that branch fires request after request with no pause.

I'll have the failure branch post the same CreateEventFragment$11$1 runnable after 500 ms, as "pending" does. I prefer that to an inline lambda because both delayed paths then share one runnable. That runnable now skips the call once the fragment is destroyed, and onDestroy sets isDestroyed. This matters because a delayed retry can outlive the fragment. CreateEventFragment$10 gets the same 500 ms delay for the live-streaming status request. This file probably already imports Handler for the "pending" path, but that still needs a look. The error-reply branch and the class comment need their wording brought in line. A test should check that a failed request triggers no immediate retry but does retry after 500 ms. It should also check that no retry runs after onDestroy, and that "pending" and "finished" behave as before.